Every homing missile currently fires from the same starting burst index, so consecutive missiles look and behave identically instead of cycling through the burst pattern. Successive missiles should take successive burst indexes, with the sequence starting fresh from its initial value when the effect system initializes.

Right now burstIndex is an instance field on HomingMissile, set from HomingMissile.constants[2] at construction. Because every missile gets its own copy initialized to that same value, whatever advances it only affects that one missile, and the next missile starts over. The comment even says this outright. That's why successive missiles never step through the burst indexes. The fix is to make the counter shared: a private static int burstIndex, so advancing it in one missile carries over to the next.

A static field can't be initialized from constants in its declaration, because constants is only filled by initConstants. So I reset it in the static setup, right after trailSpriteId is assigned from constants[3], by setting it to constants[2]. That setup also recreates the effects Vector, so a reinitialization restarts the sequence too. I'll update the Javadoc to describe the shared behavior. Any code that reads or advances burstIndex through an instance still needs a look to confirm it works with the static field. A test should spawn several missiles in a row and check that each gets the next index, starting from constants[2] after initialization.